The main screen subscribes to several app-wide bus events: exit, login, dynamic, article and explosives. Nothing ever unsubscribes from them. When the activity is destroyed and created again, for example after a configuration change or after leaving and reopening the app, the old subscriptions stay alive. They keep the dead activity in memory, and each event gets handled once per old instance. Please have these subscriptions released when the screen is destroyed, so that only the live activity reacts to bus events and destroyed instances can be garbage-collected.

In receiveBus, the activity calls BusProvider.getBus().toFlowable(...).subscribe(...) for five event types: ExitEvent, LoginEvent, DynamicEvent, ArticleEvent and ExplosivesEvent. It throws away the Disposable that each call returns. Each lambda captures the activity, since it reads context, and some also use badge and the timer methods. The bus is a process-wide singleton, probably, so those subscriptions outlive the activity. The lambdas do check ObjectUtil.isEmpty(context) and context.isFinishing(), and that hides some symptoms. But those checks never remove the subscriber. The closures pin the old activity in memory, and each recreation adds another set of handlers.

The fix is to keep the disposables and release them in onDestroy, which right now only calls super.onDestroy(). I'll keep a single final CompositeDisposable field and wrap each of the five subscribe calls in disposables.add(...). In onDestroy I'll call disposables.clear() before super. I could keep five separate Disposable fields, but that is noisy and easy to get wrong when someone adds a sixth subscription. I could also bind to a lifecycle through some RxLifecycle helper the base class might offer. Whether XActivity provides that still needs a look, and a local CompositeDisposable keeps the change self-contained without depending on it. I use clear() rather than dispose() because it does everything needed here, and it keeps the container usable if receiveBus ever runs again on the same instance.

Edge cases: if receiveBus runs more than once during one activity's life, the subscriptions still pile up within that instance. This change doesn't fix that, but they all get released at destroy. The existing isFinishing guards stay, and they still cover events that arrive after finish() but before onDestroy. stopTimer is not touched in onDestroy here, so the timer's lifecycle stays as it is. The Handler-based msgHandler is a separate matter. No other file needs to change, since the imports only add io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 types the bus already returns.

A test should create the activity, destroy it, and then post a LoginEvent with tag 101 on the bus. The destroyed instance must not restart its timer, and it must become collectable. A leak check such as LeakCanary would flag it if it stays retained. A second check: after a recreation, posting a DynamicEvent with tag 101 and a non-null payload should call switchTo(2) only on the live instance, exactly once.